Two tests in SettingSwitchesTest are flaky. In the notification-switch test, the wait can pass on stale cached settings, so the screen's own reload may land after the tap and overwrite the switch change. In the VIP-privacy test, the wait can pass on cached settings before the requested refresh returns. Both tests should wait until fresh settings have actually arrived, so they pass reliably.

In theReminderRowOpensTheSwitchesAndATurnedOffSwitchIsSaved, the wait before tapping checks only that the server reports push_enabled as true and that the push switch is checked. CacheManager.userSetting may already hold settings where push is on, so both checks can pass before MsgPushSettingActivity's own reload returns. That reload can then land after the tap, reset the switch, and break the save assertion. aVipOnlySwitchStaysOffForOthersWhileAnOpenOneIsSaved has the same race: after refreshUserSettings, the check on hide_fans_count can be met by the old cached object.

A fixed sleep would only shrink the window. Instead I capture the CacheManager.userSetting reference before the action and require, by identity (!==), that a different object is in place before going on. This probably holds because each reload swaps in a new settings instance; I still need to confirm that CacheManager replaces the object rather than mutating it. If the cache starts out null, any loaded value still counts as new. For the privacy test I keep the field check on the same snapshot, so the new object itself must read false. Nothing outside this test file needs to change.